The date formatting helpers are imported from several different packages across the model beans, for example app.lib.common.ext, lib.base.utils.date and app.util.date.ext. That makes them hard to find and keep consistent. Every bean should import formatDateTime and its related date helpers from the shared app.util package instead.

CaseConflictBean imports formatDateTime from app.lib.common.ext. Other beans get the same helper from lib.base.utils.date, app.core.common.util or app.util.date.ext. The project now keeps these date extensions in app.util, which includes an aliases file where formatDateTime on Date maps to toDateLineMinuteTime. So the import here should point at app.util.formatDateTime. I would rather do that than leave the old packages in place as forwarding shims, because the scattered packages are exactly the problem. Each call site's output depends on what the old helper did, so I still need to confirm it also produced the yyyy-MM-dd HH:mm minute format.

While I'm in the file, I'm making the string templates match the braced style used in CaseDetailBean: "（${lawyerId}）" and "【${it}】". This doesn't change behaviour. getLawyerValueImpl still omits the suffix when lawyerId is null, and a null lawyerName still prints as "null". A test should check "A（12）", the bare name when there is no id, and the bracketed risk tags, including an empty string when practiceRiskTag is null.